In JMSSenderService, a topic property entry that has no "=" (for example a stray segment between semicolons, or a bare key) breaks parsing of the whole topic properties string with an exception. Such malformed entries should be skipped so the remaining properties still load.

The loop walks allTopicsProperties one semicolon-separated segment at a time. It copies each segment into singleTopicProperty and splits it on the first "=" found with indexOf. When a segment has no "=", separatorEquals is -1. Then substring(0, -1) throws, and the parse stops there, so none of the later entries are stored. An empty segment, like one left by a trailing or doubled semicolon, probably trips the same path.

The fix I want is narrow: call properties.put only when separatorEquals is at least 0, and always move startPosition forward so the do/while keeps going. I am not adding a warning or rejecting the whole string, because other parts of the code may depend on lenient parsing. That still needs a look. An entry like "=value" is still accepted, with an empty key. Tests should cover a segment without "=", an empty segment between semicolons, and check that valid pairs before and after such segments still land in properties.